In the colour editor, pressing fire to accept a colour sometimes saves a stale value. If I change a component and press fire before the screen has redrawn, the palette entry gets the colour that was last painted, not the one I just set. The accepted colour should always be exactly what I edited. The editor should also follow the full-screen setting and contrast helper, which now live on the game MIDlet.

Right now the FIRE branch in ColorEditor's key handling calls applyColor with Integer.parseInt(editedHex, 16). A comment there admits that editedHex is only rebuilt in paint. Key presses update editedColor straight away, but the hex string lags until the next repaint. A fast key followed by fire therefore applies the previous colour. The int being edited is already held in editedColor, so I pass that to applyColor. I could instead rebuild editedHex inside the key handler, but that copies the formatting logic out of paint and still round-trips through a string for no reason. Using the int directly also means the accepted value cannot depend on how the hex text is formatted. editedHex stays purely for display. A test should change a component, press fire with no paint in between, and check that Palette.getColor(paletteIndex) equals the edited value, not the old one.

Separately, the full-screen flag and contrastColor are now static members of BlockGame. ColorEditor's constructor has to read BlockGame.fullScreen, and the base-colour label and palette-name text need BlockGame.contrastColor. The behaviour is the same, since it picks black or white by brightness. Any other screens that still reference UiUtil need a look, so that they follow the same move.